The hint engine's final-move search breaks when a hand holds only trumps. It then has no non-trump to compare a pair's rank with, and it indexes the candidates with no valid position. Hints should keep working for an all-trump hand rather than failing there.

The loop walks the sorted candidates from the top, looking for two adjacent cards of equal rank. For each such pair it checks that the pair's rank is at most 2 above the card at previousIdx, which is meant to be the highest non-trump. When every card is a trump, previousIdx is probably left negative. Then candidates[previousIdx] reads out of bounds and throws. The comparison only exists to limit the pair against a non-trump. With no non-trump, there is no limit to apply, so the pair should pass the test.

I add a guard, previousIdx < 0, to the same condition rather than branching earlier or skipping the search. That keeps the deck-size logic that follows unchanged for the all-trump case. I still need to confirm that the sentinel really is a negative value. A test should give an all-trump hand with a pair and check that a hint comes back without an exception. It should also check that mixed hands still reject pairs more than 2 ranks above the non-trump.